The coroutine task class that runs subscription fetches, callbacks, notification action planning, log export and update checks is named AlrinixPlatformBridgeOnMethodCall29Task. That name says nothing about what it does, and services such as ServiceNotification use it too, not only the platform bridge. It should carry a plain descriptive name, and its selector field should have a clearer name as well, so that callers and tests read sensibly.

Today the class AlrinixPlatformBridgeOnMethodCall29Task is a SuspendLambda that switches on classId: 0 fetches a subscription, 1 runs the arguments as a callback, 2 resolves notification actions for ServiceNotification, 3 writes a log export, and any other value runs an update check. ServiceNotification builds it with kind 2, casts it to a suspend CoroutineScope lambda, then runs it with withContext(Dispatchers.IO) to get its ActionPlan. The name ties the class to one bridge method call it no longer matches. I am renaming it to AlrinixCoroutineTask and classId to kind, and I am not splitting it into several classes. That keeps behaviour and the create/invoke dispatch as they are.

Every reference has to move together. That means the import and constructor call here, AlrinixCommands.fetchSubscription, AlrinixPlatformBridgeOnMethodCall7, the self-references inside create and invoke, and the SubscriptionFetchTest import, helper and header comment. The numeric kinds stay the same, so the existing subscription fetch test should keep passing unchanged and confirm that nothing shifted. I should also probably search for any string or reflective uses of the old name.